Across the Compose lambda classes, the names and comments are inconsistent. In WorkColumnContent's invoke, the first parameter is called `scope`, while the other two use an Arg suffix. The comment about the changed-flags mask says "bit 16" and "bit 1", which reads like bit positions rather than mask values. I want uniform parameter naming and accurate comments so the skip condition is easy to follow.

In WorkColumnContent, invoke takes `scope`, `composerArg` and `changedArg`, then casts them to `columnScope`, `composer` and `changed`. The `scope` parameter breaks the Arg pattern that the other two follow. The comment explains that skipToGroupEnd replaces drawing only when (changed & 17) == 16. It then calls these "bit 16" and "bit 1", which invites reading them as bit positions 16 and 1, whereas they are the mask values 0x10 and 0x01. I'm renaming the parameter to `scopeArg` and writing the bits in hex. That keeps the literal 17 and 16 in the condition untouched while making the meaning unambiguous.

I'm not changing any behavior: the shouldExecute call, the casts, the checkNotNullParameter name "$this$ScreenColumn" and the SectionHeader call all stay as they are. The sibling lambdas, such as TextButtonLabel, ThemedContentLambda and TabContentRenderer, get the same parameter naming, and the first two the same hex wording, so the codebase stays consistent. Since nothing functional moves, existing composition tests should pass unchanged, and a build check is enough to confirm that the renamed local references compile.